Several catch blocks and error callbacks across the app print exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. This ties ordinary source code to a build-tool runtime class. Exceptions should be printed through the standard Throwable API, and that import should be dropped everywhere.

In MelaDevotionalActivity, the catch around building a NewsCache and calling saveNews hands the exception to ThrowableExtension.printStackTrace. The same pattern shows up in the upload services, NotificationReceiver, UgcPostManager, SharedPrefUtil, CacheUtils, ContactsUtils, VideoDownloadAction and others. ThrowableExtension belongs to the Android desugar runtime, and application source has no good reason to name it. If the build stops supplying that class, these files probably won't compile. Calling printStackTrace on the exception itself does the same visible job. I'm choosing that over switching to Log.e or a logging wrapper, because this change should stay mechanical and leave behaviour alone.

In each file I remove the import and call the method on whatever variable the catch or callback already uses: e, ex or localException. The control flow after each call stays as it is. In this activity, the check on desp still runs after the catch. Once everything is done, a search should find no remaining reference to ThrowableExtension, and the modules should compile cleanly.